When the coroutine running syncCurrentUser is cancelled during the profile request, the cancellation is swallowed and a fallback profile built from the Firebase account is written to the user state. Cancellation should propagate untouched, and the fallback should stay only for real failures.

Right now syncCurrentUser wraps the CREATE_USER_PROFILE request and the unchecked cast of its result in a try that catches Exception. The catch writes a fallback AppUser built from the Firebase uid into userState. Kotlin's CancellationException is an Exception, so a cancelled scope lands in that same branch. The coroutine then carries on as if it had failed normally. It writes a fallback profile that may overwrite good state, and the caller never sees the cancellation, which breaks structured concurrency.

The smallest fix keeps the broad catch and rethrows at its top when e is a CancellationException, so network errors and ClassCastException from the cast still pick the fallback. I'd rather not add a separate catch clause for CancellationException ahead of the Exception one, because the single rethrow check reads more plainly next to the existing comment. I'll import kotlinx.coroutines.CancellationException and update the comment to say cancellation is excluded. A test should cancel the job mid-request and assert that the call throws CancellationException and userState is left unchanged. A second test should assert that an ordinary exception still sets the fallback profile.